The logic that turns a track URI into a playable item with a display title is written twice in the player view model: once for a single URI and once, copied, for a list of URIs. The two copies can drift apart when title rules change. The logic should live in one place, and each path should keep its current title behaviour.

Right now uriToMediaItem builds a MediaItem from a URI. It takes the cached metadata title first. If there is none, it uses the last path segment with any ".mp3" suffix stripped. If that is also missing, it falls back to "Track". urisToMediaItems repeats that same chain inline inside mapIndexed. The only difference is the last fallback, which is "Track ${index + 1}" so that items in a list stay distinguishable. Any future tweak, such as handling other extensions or adding artist metadata, would have to be made in both places.

I'll give uriToMediaItem a fallbackTitle parameter that defaults to "Track", and have the list version pass the indexed string. That keeps existing single-item callers unchanged with no edits, and I don't need a separate helper or an index parameter. The resulting titles are identical for both paths: the cache title wins, then the path segment, then the fallback. A test should check that a URI with no metadata and no path segment gets "Track" when built alone and "Track N" at position N−1 in a list, and that cached titles still take priority.